The safe string-to-int parsing helper in the common util package is currently exposed as a top-level extension function. The team wants it called through a shared string utility object so call sites look consistent and are easy to find. Code that sorts person-info display corners by their expTrn value must keep sorting exactly as before.

Right now `PersonInfo` sorts `dispConrInfoRsltList` with a comparator that calls `expTrn.parseIntSafe()` on each corner's `dispConrInfo` and subtracts the two results. That uses the top-level extension imported from `com.renlavel.lottedutyfree.common.util.parseIntSafe`. The helper is moving onto `StringUtils` in that same package. Once it does, the extension import no longer resolves, so this file has to import `StringUtils` and call `StringUtils.parseIntSafe(o1.dispConrInfo.expTrn)` minus the same call for `o2`.

I'm keeping the subtraction comparator and the ordering as they are, because the goal is relocation, not a behaviour change. If `StringUtils.parseIntSafe` keeps the old fallback for blank or non-numeric expTrn, corners with bad values still sort where they did. I should confirm that it has the same signature and default, and that the parameter is nullable if expTrn can be null. Other callers of the old extension need the same update. A small test should sort a list with mixed, empty and invalid expTrn values and pin the resulting order.